After a bag is built, rotating the device or making any other configuration change on the print screen makes it lose the bag it was showing. The recreated screen finds the shared bag cache empty. The bag result should survive recreation and still be cleared when the user actually leaves the screen.

BuildSuccessPrintActivity reads the built bag from RefactorBuildBagCache. Its onDestroy calls RefactorBuildBagCache.clear() every time, so that a reopened screen starts with no stale bag. The problem is that Android also destroys the activity when it recreates it for a configuration change. That clear runs before the new instance reads the cache, so the rebuilt screen has nothing to show or print. I can tell the two cases apart in onDestroy with isChangingConfigurations(), and only clear when it returns false. The cache lifecycle stays in one place, and I avoid moving the bag into saved instance state or a ViewModel.

One edge case: if the activity finishes while a configuration change is in progress, the cache is probably cleared later by the next real destroy. I should check that the new instance actually re-reads the cache in onCreate.

A test should rotate the screen and check that the bag data and printing still work. It should also check that the cache is empty after the user backs out.